When a subscriber opens the map again, the app re-reports a Google Play purchase it has already stored, and the server ends up with several orders for one store order. Some subscription paths also lack end-to-end coverage. A store order should appear on the server exactly once, however often the map is visited. A subscription bought through the plans screen should arrive with the profile and unlock TheCrag's offline download. A purchase that disappears from the store should end the subscription. After a refund, the user should no longer count as subscribed. These are the paths where users pay or lose access.

Opening the map starts a check of the store's purchases. That check reports each purchase to the server through WebService.googlePlayPurchase. Right now that method always posts a fresh order, whether or not the order is already stored locally. So a second map visit for the same Google Play order probably produces a second server order. Marking an order as cancelled probably goes through the same post as well, which would add a new row instead of changing the existing one.

The fix belongs in googlePlayPurchase. An order with an id is one the server already knows, and it should be updated with its cancelled-at, refunded-at and description. Only an order without an id should be posted. I prefer this to having each caller decide between create and update, because every reporting path goes through this one method. The id is also the clear marker that the server already has the order. The update still runs through upsert(), so the local copy stays in line with the server's response.

The main test is repeatedMapVisitsLeaveOneServerOrderPerStoreOrder. It registers a user, puts one monthly purchase in the test store list, and builds MapActivity. It waits until getOrderByGoogleOrderId finds the order, then builds MapActivity a second time. The second visit's request goes out straight away, with nothing to await, so the test idles the main looper 50 times with a 20 ms sleep between passes to let the request finish. Then exactly one server order must carry that Google Play order id. The test store list is cleared in a finally block so later tests do not inherit the purchase. A small purchase helper builds the store purchase from an order id and a SKU.

purchaseGoneFromTheStoreEndsTheSubscription covers the update path. It stores a yearly purchase and syncs, then asserts the user is subscribed. Next it opens the map again, with the store list already emptied before that sync. It waits for the stored order's cancelledAt to be set, syncs again, and asserts the user is no longer subscribed. This is the case that depends on the put. With a post, the cancellation would probably show up as a second order and leave the first one active. I am also adding an isSubscribed assertion to the end of the existing refund test, which already checks that no active Google Play order is left on the server.

paidSubscriptionComesWithTheProfileAndUnlocksTheCragsOfflineDownload runs the whole purchase. It opens the plans screen and picks monthly, then taps purchase and waits for the order to be stored. It then opens SubscribeFinishedActivity from the intent that was started and taps continue. The user must become subscribed, and the first order on the profile must carry the purchase's order id. After that, the test waits for TheCrag's tags to have a last-updated time and for no map sync to be running. It opens node 9100004 using the helpers in TheCragJobsTest, taps the download icon on the Info tab, and waits until the latest dialog says "All metadata and images downloaded successfully!".

Other changes go with this. The startup sync now requests crags with their sectors, so the premium-content and video-upload tests can rely on sectors after the start's sync and no longer open a crag page first. The premium tests gain checks on a crag's sector list and its grade chart. Whether any other caller of googlePlayPurchase depends on it always posting still needs a look.